When the drawing screen is rotated or the app is put in the background and later restored, everything the user drew vanishes. The view's instance-state hook builds an empty bundle and throws away the parent view's saved state, so neither the strokes nor the standard view state make it across. Drawings should come back exactly as they were after a configuration change or process restore. That means every stroke's path together with its colour, width, style, eraser mode and emboss/blur effect. Losing work on a simple rotation is a serious usability problem for a drawing app.

Right now `onSaveInstanceState` calls `super.onSaveInstanceState()` and ignores the result, then returns a fresh `Bundle` with nothing in it. So the superclass state is lost and the `paths` list of `PathEntry` objects is never saved. I need to keep the parent's `Parcelable` in the bundle and put the strokes in too. Since `PathEntry`, `SerializablePath` and `SerializablePaint` are already marked `Serializable`, the most direct route is `bundle.putSerializable` on `paths`. That matches what the code already points toward, and I don't have to write a parcelable format for strokes. The restore side, which pulls "EXTRA_STATE" back out for `super.onRestoreInstanceState` and reassigns `paths`, still needs checking. It probably has to agree on those keys.

Just putting them in the bundle won't actually serialize yet. `PathEntry` and `SerializablePaint` are inner classes, not static. Each one holds an implicit reference to the enclosing `DrawView`, which isn't serializable, so writing them would fail. Making them `static` fixes that. I should check that nothing builds them through an outer instance in a way that breaks, though a plain `new` inside the view still works.

The bigger problem is `Paint`. It isn't `Serializable`, so default serialization of a subclass carries none of its native settings. A paint restored that way would fall back to defaults. I'll write custom `writeObject`/`readObject` that save flags, colour, stroke width, style, join and cap. The enums serialize on their own. Xfermodes and mask filters can't be read back as data, so I save a compact description: a boolean for whether an xfermode is set, which I take to mean the eraser's CLEAR mode, and a `MaskStyle` picked by whether the filter is an `EmbossMaskFilter`, a `BlurMaskFilter`, or neither. On read I rebuild the same filters `init()` creates, with the same emboss and blur parameters. This assumes CLEAR is the only xfermode and those are the only filter settings in use. If `init()` changes, this has to change with it. I also need to confirm `MaskStyle` is a serializable enum with NORMAL, EMBOSS and BLUR.

`SerializablePath` needs the same treatment, since `Path` isn't serializable either. I should confirm it already records its points. A test should draw strokes with normal, emboss, blur and eraser paints, save and restore through the bundle, and check that each restored paint's colour, width, style, join, cap, flags, xfermode presence and mask filter type match.